When the info web page fails to load, the error state flashes only briefly and then disappears. The user is left looking at a blank or broken page with no explanation. The error view should stay visible after a failed load, while successful loads still hide the loading overlay as before.

Today the WebViewClient in IsliInfoWebViewActivity shows mLoadView in its error state (setTypeState(3)) inside onReceivedError. But onPageFinished always sets mLoadView to GONE. WebView still calls onPageFinished after a failed load, so the error view is hidden right after it appears. The cause is that onPageFinished cannot tell a failed load from a successful one.

I'll keep a per-load flag on the anonymous client. onReceivedError sets it, and onPageFinished hides the overlay only when the flag is clear. The flag has to be reset in onPageStarted, otherwise a retry or a later navigation that succeeds would keep the error view up. That needs a Bitmap import. I'm not changing the title logic, so the title still updates after a failure.

A test should check three cases: after an error, mLoadView stays visible in state 3 once onPageFinished runs; a normal load hides it; an error followed by a successful reload hides it again. Some WebView versions may fire callbacks in an unusual order, so that is probably worth a check on a device.